In the older-screens test class, two tests each build a User by hand, sign it up with the server and store the returned id as the logged-in user. That setup is identical apart from the name and phone. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only who is logged in, and its behaviour should stay the same.

Right now both registeredUserAddsRepliesAndEditsComments and settingsSendTheNotificationChoiceThatALaterLogInReturns open with the same four-line block. It creates a User, sets its name and phone, calls RCDService.getService().signupUser(user).execute(), and passes body().id to RCDApplication.userManager.setUserID. The only things that differ are "Dina Cohen"/"+15555550177" and "Avi Katz"/"+15555550188". The class already has small static helpers such as commentCount and a method that returns a login. So a private static helper that takes name and phone and logs that user in fits the existing style, and it lets each test open with a single readable line.

The helper returns nothing, because neither test uses the User object or its id afterwards. It throws Exception, just as the tests already do, so a failing signup still surfaces the same way. A null body still fails with a NullPointerException during setup. I am not adding any new checks, so the tests behave exactly as before. No production code changes. The thing to confirm is that both tests still pass unchanged, since the sequence of calls is the same: signup first, then setUserID, then opening the screen under test.